In MainActivity, the Runnable that is handed to the ad client during setup is wrapped with an unclear helper, com.google.android.gms.a.b.a. That call is hard to read, and it may break when the Play Services library changes. It should use the library's documented public wrapping mechanism instead, and the ad initialization flow should behave as it does now.

Right now, the setup in MainActivity creates settingManager.b through djm, sets an li listener, and calls a(). It then passes admobid and a Runnable to settingManager.b.a. That Runnable calls settingManager.a(this), and it is wrapped by com.google.android.gms.a.b.a. The wrapper's name says nothing about what it does. I infer that it turns the Runnable into the dynamic-object form the client expects. The cleanest option is the public ObjectWrapper.wrap from com.google.android.gms.dynamic, which probably produces the same kind of wrapped object. That needs a new import. I prefer it over keeping the unclear helper or writing my own wrapper, because its name states its purpose and it is part of the library's supported API.

The Runnable and the flow that follows stay exactly as they are, including bn.a(this) and the djp flag checks. I still need to check that the expected parameter type of settingManager.b.a accepts what ObjectWrapper.wrap returns, and whether other call sites use the same helper. A test should confirm that the ad client still runs the callback, so that settingManager.a is invoked after initialization.